The terminal feature tests never check the meal-order flow. A person passes at the terminal, opens the attendance screen, chooses an action that leads to the order screen, and picks a meal. Nothing verifies that this pick is saved with the person's ID, the right order number and the right label. We want a test that runs this path end to end with the order system switched on and the reception window open all day, so a regression in order recording gets caught. The pass the tests simulate should also look like a normal measurement, so later screens accept it.

The test class already drives DetectorActivity through an AppHost. It uses helpers: frame to deliver a first camera frame, pass to simulate a recognised person, press to click views, until to poll a condition, and off with db() to read the database away from the main thread. The pass helper sets reflection fields such as recog_index, passcodeRecogPass, m_bool, MeasurementStrID and flag_endof_passcode. It leaves the measurement fields alone. flag_hi_low and maskOnOff keep whatever defaults the activity starts with, and those defaults probably don't mean a normal temperature with a mask. A flow that branches on the measurement could then stop short of the order screen. So I'll set flag_hi_low and maskOnOff to 1 inside pass, with a comment saying this stands for a normal temperature and a mask, or no mask sensing. Doing it in the shared helper means every pass in the class looks like a clean measurement. I'd rather not special-case only the new test. I still need to check that existing tests don't depend on the old defaults.

For the new test I turn on the attendance system, go-out management, master mode and the order system. I set the reception window with the four time prefs to run from 0:00 to 23:59, so whenever the test runs it falls inside the window. Order number 0 and two labels, "Lunch A" and "Lunch B", give a known menu. The screen's calendar reads the host clock, so I set SystemClock to the real current time to keep "today" consistent.

The sequence is: register the manager, set up voices, start the host, deliver a frame, and wait for state 0 with atdButton_1_1 enabled. Then pass P001 "Sato", wait for atdScene to be visible, press atdButton_1_1, and wait for state 62, which should be the order screen. Then press ibtn_order_1_2.

The test should pin down that exactly one OrderReception row appears. That row must have person_id "P001", order 2, and order_str "Lunch B". This shows the button maps to the second label and is stored against the person who passed. The polling timeouts of 10 and 15 seconds allow for asynchronous voice and database work. A finally block stops the host so a failure doesn't leak into other tests.